Qiniu image and video uploads have their file URL prefixes hardcoded in each fragment, and these prefixes differ from one screen to the next. The upload host is never set. Both should come from config.properties, like the other server URLs, so a deployment can repoint uploads without code edits.

Right now Config only holds the API, H5, share and cookie server URLs. ConfigManager reads those from properties at init. The Qiniu upload code in PersonalDataFragment, AddVideoUPOneFragment, MyAddTeachTwoFragment and MyperTutorAddfFragment hardcodes a prefix string. The returned key gets appended to that prefix, and the hosts are not the same across screens. None of these fragments passes a zone to the Configuration builder, so the SDK decides where uploads go. I'm adding two keys, qiniuUpHost and qiniuFileUrl. They're public fields with getters, and ConfigManager assigns them directly the way it already does cookieServier. Each fragment will read the prefix from Config and wrap the host in a FixedZone.

If a key is missing, properties.getProperty returns null. That would put a null into the FixedZone array, and the upload would probably fail or build a bad URL. So the properties file has to define both keys, and the value must include the trailing slash the old strings had. Any test should check that both values load from properties, and that a returned key joined to the prefix gives the expected URL.